After a retail user logs in, the notification bell on the main screen does not work as expected. Binh has an unread retail notice and no unread consumer notice. For him the bell should show, and tapping it should open his retail notices. Consumer notices should not appear in that list.

Today the main screen's bell (rlNotiBell) is probably decided and wired from the consumer notification state. A user whose only unread notice is a retail one, like Binh, either sees no bell or lands on the wrong list after logging in. The fix should base the bell's visibility on the retail notices, and the tap should open the fragment tagged "fragment_notification" filled from the retail source. I'd rather do this than add a separate retail bell, because the screen already has a single bell and a notification fragment.

The other edge case is that consumer items must not leak into the list, even when both kinds exist. The test logs Binh in through RetailMain and taps the bell. It then waits for the fragment and for its rv_noti_list to show the "Họp nhóm" row, and asserts that "Bình luận mới" is absent. The test server's data needs a look to confirm that Binh's fixtures match this.